The alarm-firing tests and the other Robolectric tests spell out the reminder category codes as bare numbers. They use 2000 for medication, 5000 for motivation, 4000 for water, 1000 for meal and 3000 for weight, and 256 for the pedometer notification. A reader cannot tell what each number means without looking it up. If the app ever renumbers a category, the tests silently drift out of step with it. The tests should refer to these categories by the same named values the app uses, so they read clearly and stay correct when the codes change.

Right now the alarm-firing test seeds the basic alarm data and disables the motivation rows by calling manageAlarmSwitch(5000, false). It then checks several intents for a primaryNode extra of 2000: the scheduled alarm's saved intent, the meal popup activity intent, and the CoachSound service intent. The motivation test turns 5000 back on before firing. Each of these numbers stands for a reminder category the app defines, but the test copies the literal value and never uses the app's own definition.

The problem is a duplicated source of truth. If the category codes in the app change, these assertions either break for reasons unrelated to behaviour or, worse, keep passing while checking the wrong thing. I plan to use the named values in the app's utility constants class, Constrains: ALARM_PRIMARY_MEDICAL, ALARM_PRIMARY_MOTIVATION, ALARM_PRIMARY_WATER, ALARM_PRIMARY_MEAL, ALARM_PRIMARY_WEIGHT, and PEDOMETER_SERVICE_ID for the notification id. I could declare local constants in each test, but that only moves the duplication into every test file. Referencing the production constants makes the tests follow the app. I should still make sure those constants carry the values the tests expect today, so that no assertion quietly changes meaning.

Only the category codes get replaced. The foreignNode values of 1 and 2 are row identifiers within a category, not category codes, so they stay literal. The same applies to the AlarmManager.RTC_WAKEUP type and to the row triples compared against rows(). The replacement is purely textual, so every assertion should test exactly what it tested before.

The same literals appear in the other test classes: RemindersTabTest, ReminderShownTest, DataLayerTest, SettingsTest, and PedometerTest's notification lookup. Each of them needs the Constrains import and the same replacement, or the cleanup is only half done. After the change the whole suite should pass unchanged. Nothing new needs pinning down. The point is that primaryNode assertions and manageAlarmSwitch calls now follow the app's definitions.